When deleting the company account, the user types a password twice. If either field is empty or the two entries differ, nothing tells the user what is wrong. A short message should say that the passwords are empty or do not match, so the user can correct them.

This delete-company-account screen already has a delete confirmation dialog, and its previews build a fake one through getFakeDeleteDialog. I still need to check how the password fields are validated before the delete goes ahead. Probably a failed check just returns without any feedback. The string resource confirm_new_password_not_equal already exists, so I can use it instead of adding new text.

I'll add a private suspend helper, showPasswordSnackbar, that takes a Context and a SnackbarHostState and shows that string. It has to be suspend because showSnackbar is. Passing a Context lets it resolve the string outside composition, from inside a coroutine. That needs an android.content.Context import. The confirm path has to launch this helper in a coroutine scope wherever the check fails, and the screen needs a SnackbarHost. I should confirm both are wired up. A test should check that an empty field and a mismatch each show the message, and that matching passwords do not.